The remark dialog fills in the current location in a different way from the other dialogs that describe the driver's position. It should use the same location-name text the others show, honouring the personal-conveyance setting, so a remark's location matches what the duty-status and history dialogs record. The dialog's `newInstance` factory should also be callable from Java as a plain static method.

When no geocode is pending, AddRemarkDialog sets its location with `location.getAddress(lastKnownLocation, odometerUnits)`. The neighbouring dialogs (DutyStatusChangeDialog, HistoryChangeDialog, AcceptHistoryDialog) are all moving to `getLocationName(isPersonalConveyance, odometerUnits)`, so this dialog needs the same call. Passing `isPersonalConveyance` instead of the last known location probably lets the name builder hide or coarsen details while personal conveyance is on, as it seems to in the other dialogs. The geocode branch above stays as it is. Whatever text lands in `driverOptionRemarkLocationEt` comes straight from this value.

The companion's `newInstance(LocalDate)` is currently a `public final` instance method. I'm making it `public static` so callers can invoke it directly. Any caller that goes through a companion instance still needs a look, including the overload just above it that calls `companion.newInstance(localDate)`. A test should confirm two things: with personal conveyance on and off, the remark location field equals what the duty-status dialog would show; and `newInstance` still puts the edit date into the arguments bundle.